When a user submits the profile-update form with the male button checked, the profile page then shows them as female, and the other way round. The submitted sex code should match how the profile page reads it ("1" for male), so saved profiles show the sex the user actually chose.

In UpInfoSubmitListener, when activity.placeholder is not empty, the code builds sexString as "2" if maleButton.isChecked() and "1" otherwise. That string is passed to ApiHelper.updateUserInfo along with the email, profession and year, with the phone last. The profile page treats "1" as male, so every submission stores the opposite sex. The cause is simply that this ternary has the two codes reversed. The simplest fix is to swap them: "1" when male is checked, "2" otherwise. I am not changing the display side, because it probably reads stored data for all users, so remapping there would flip records that are already correct.

One edge case: when neither button is checked, the code still falls to the else branch, which now sends "2". I keep that default and update the comment so it records the mapping and the reason for it. The argument order to updateUserInfo stays as it is. A test should check that a checked male button sends "1", that an unchecked one sends "2", and that a submitted profile then shows the chosen sex.